The color picker bottom sheet is written against names that are unclear: it extends a class called b_2, overrides hooks such as F0, a1, d1, l2, s2 and z0, and calls D(), B(), i0(), g2() and N1(). Its comments refer to the same names. Nobody can tell which lifecycle step each hook is, and the class will not build against the published AndroidX and Material libraries. The sheet should use the standard fragment, dialog and bottom sheet API. It should behave exactly as it does today and read like any other fragment in the app.

Today ColorPickerBottomSheet extends b_2 and implements ColorSwatchView.OnColorSelectedListener. From the way each member is used, I can map it to a known role. F0 reads the "title_id", "columns", "size" and "title_color" arguments, so it acts as onCreate. a1 writes to an outState bundle, so it is onSaveInstanceState. d1 takes a view and a saved state, so it is onViewCreated. s2 receives a Dialog and a style, so it is setupDialog. l2 returns a Dialog, so it is onCreateDialog. z0 is onActivityCreated. Among the calls, D() supplies the context for inflation, B() returns the arguments, N1 stores them, i0() is the target fragment, and g2() closes the sheet. On the Material side, CoordinatorLayout.c_2 and f_2 stand for Behavior and LayoutParams, f() is getBehavior, BottomSheetBehavior.f_2 is BottomSheetCallback with b and a as onStateChanged and onSlide, and g0 registers the callback.

The problem is that none of these names matches the public API of the libraries the project imports. Every @Override on F0, d1 and the others would fail to compile against the real BottomSheetDialogFragment. The class comments also point readers to s2, d1 and i0(), which explain nothing. I will replace each name with its standard counterpart: BottomSheetDialogFragment, onCreate, onSaveInstanceState, onViewCreated, onCreateDialog, setupDialog, onActivityCreated, getContext, getArguments, setArguments, getTargetFragment and dismiss. The comments will name those methods too.

I could also put a thin adapter base class between the sheet and the library, so the short names keep working. That would hide the real lifecycle even further, and ImagePickerBottomSheet and PrayerTomorrowFragment need the same treatment anyway. A direct one-to-one rename is the smallest change that leaves the code readable. I am keeping setBottomSheetCallback rather than switching to addBottomSheetCallback. setupContent runs from both setupDialog and onViewCreated, and a setter that probably replaces the earlier callback avoids piling up duplicates. The listener code path in onColorSelected does not change. The @SuppressLint("RestrictedApi") on setupDialog also stays, because that hook is still restricted.

This has to be a rename and nothing more. setupContent still reads ColorPalette.colors every time, still inflates R.layout.bottom_sheet_fragment, and still wires the dismiss button and the STATE_HIDDEN check to dismiss(). Saved state is still read only when the selected color from the arguments is non-zero. The argument keys written in init and read in onCreate are unchanged, and the comment telling readers to keep the save keys in step with onCreate now names the right method. I will not touch behaviour in this step.

Other files depend on the same names. ImagePickerBottomSheet uses the same base class and callback types. There, v() becomes getActivity() for the GridLayoutManager and the divider, and the RecyclerView h call becomes addItemDecoration. PrayerTomorrowFragment has unclear imports and calls of its own, such as v(), E1() and g0(...), which map to getActivity, requireActivity and getString. The adhan, Volley and Umm al-Qura classes behind its d.* imports also get their real names. Anything else in the project that calls these sheets by the old method names still needs a look.

A test should pin down the lifecycle wiring the rename must keep. newInstance followed by onCreate should produce the same titleResId, columns, swatchSize and selectedColor that were passed in. Choosing a swatch should reach both the listener and a target fragment that implements OnColorSelectedListener. Moving the behavior to STATE_HIDDEN, or pressing the dismiss view, should dismiss the sheet. A plain compile against the real Material library already catches any override left misnamed.